The captcha and SMS presenter methods take parameters named s, s1, s3, token, vaptchaScene, stamp and similar. These names say nothing about the values, and some point at the wrong ones. In SmsPresenter.sendSmsNew the interface order (challenge, token, push, phone…) does not match what callers actually pass. Rename the parameters so they match the HTTP layer's real meaning (telephone, language, Geetest fields and so on), with no change in behaviour.

In VerifyPresenter, verifyAccount(s, s1) forwards both strings straight into HttpMethods.vapthcaInit. sendSmsNew(areaCode, phone, diffStatus, s3, token, vaptchaScene, stamp) passes its seven arguments in order to smsSendCode. That function's Kotlin signature reads areaCode, telephone, then an int, then geetestChallenge, geetestValidate, geetestSeccode and language. So "token", "vaptchaScene" and "stamp" actually carry the validate, seccode and language values. The SmsPresenter interface is worse, because its names are in a different order altogether. The int is called `type` in HttpMethods, and the Geetest context suggests it is the success flag, so I'll call it geetestSuccess throughout.

This is a pure rename. No argument order or callback logic changes, and the HttpObserver keeps being built without a root view. The other presenters that implement sendSmsNew and vapthcaInit (PhonePresenter, LoginPresenter) get the same names, along with the SmsPresenter interface declaration and the smsSendCode parameter in HttpMethods. That keeps the names consistent from the view call down to the Retrofit call. The api.sendSmsNew declaration itself probably deserves a look too. Nothing about runtime behaviour changes, so the main check is that everything compiles. A test could also confirm that sendSmsNew forwards each argument to smsSendCode in the same position.